The launcher/routing tests leave their screens and the background service running after each test. Those screens keep event subscriptions, image loads and timers alive, and any of them can act in a later test. This test class also carries its own copies of opening a screen, starting the app to the home tab, and reading a list's items, which other test classes have written again slightly differently. The routing tests should behave exactly as they do now: same launch, same routes, same assertions. What changes is that nothing they start outlives its test, and the user-level steps are shared with the other screen tests.

Today CMainerActivityTest has three helpers of its own. Nothing keeps the controllers or the service, and tearDown only stops the server. So every CMainerActivity, CContainerActivity, ad screen and CViewerActivity a test opens, plus the service, stays alive into the next test. That is the cause of the cross-test interference.

The other test classes show the same pattern. ForumsTest had its own open/closeAll list of controllers and its own row, click and text helpers. MyMessageActivityTest had its own items, row and text. A shared Screens helper already exists in this package. It records every controller it builds and every service it starts, and close() pauses, stops and destroys them. The right move is to route this class through Screens and call Screens.close() in tearDown before server.stop(). Adding a fourth private bookkeeping list would only spread the duplication further.

Concretely, Screens needs to become public. It also needs a public home() that does exactly what launchToHome() did: start and record the service, await the catalogs, call setFirstRun(false) so the guide does not open (CGuidActivityTest covers the first run), route the launcher intent, and wait for banners and feed. It needs an open(Intent) that resolves through the manifest the way the removed helper did, and a generic items(list, type) to replace the hand loop. feed() can then be a one-line call to Screens.items with Resource.class. route() keeps its assertions and swaps only how it opens CMainerActivity. launchToHome's comment says it is also run by Launch. Launch probably calls CMainerActivityTest.launchToHome directly, so it needs a look and likely has to call Screens.home() instead. That is also why home() must be public rather than package-private.

There are some edge cases. route() opens CMainerActivity, idles three seconds and asserts it is finishing. That controller is now recorded, and close() will pause, stop and destroy a screen that has already finished itself. I want to confirm Robolectric accepts that lifecycle without complaint. The order in tearDown also matters. Screens.close() must run before server.stop(), so that destroyed screens and the service stop issuing requests before the server goes away, not the other way round.

The imports this class no longer needs go with the helpers: ListView, Catalog, ArrayList and Robolectric. RuntimeEnvironment stays because launcher() still uses the application. MyMessageActivityTest and ForumsTest move to the same helpers: text, row, tap, next and items. ForumsTest's closeAll becomes Screens.close(). One thing to get right in the shared row helper is header views. MyMessageActivityTest offset by getHeaderViewsCount(), while ForumsTest passed the raw position. Each caller must keep the meaning it had.

As for tests, the existing ones should pass unchanged in what they assert. launchShowsTheHomeFeed must still see the banners and the store's feed. The ad route must still download the photo and show it as a GlideBitmapDrawable. The viewer route must still load the page URL and show the title. The behaviour worth pinning is the isolation itself. Running the whole suite in one JVM, a test that follows the home test should not observe events, image callbacks or timers from screens or a service started earlier. If ordering-dependent flakiness was showing up before, it should disappear.